EventBus tags such as "refresh_order_list" are typed as raw string literals at every post and every @Subscriber across adapters and activities. A single typo would silently break a refresh. One shared definition of each tag is wanted, so posters and subscribers cannot drift apart.

Right now OrderListForSendAdapter posts 0 under the literal "refresh_order_list" after a successful refund request. The same literal is repeated in OrderHaveSendAdapter, OrderListAllAdapter, OrderListForPayAdapter and MainActivity, and OrderListFragAct subscribes to it. Other tags such as "refresh_address_list", "refresh_cart_amount" and "user_logout" work the same way. The bus matches on string equality, so a misspelled tag gives no compile error and no runtime error. The subscriber just never fires.

I'm moving every tag into compile-time constants in a new EventTag class under the tool package. Constants are required because @Subscriber's tag attribute needs a constant expression. A runtime lookup or an enum can't go there. Each constant has to keep the exact old string value, because any poster or subscriber still using a literal has to keep matching until it is converted. The constant names spell "refush", which is unclear but consistent with the existing method names. Every post and every subscriber in the project has to switch over, including files I haven't converted yet. A test should check that each EventTag value equals its old string, and that a post under REFUSH_ORDER_LIST still reaches the refresh in OrderListFragAct.